The favourite-movie card class names its view holder field `holder2`. The numeric suffix tells a reader nothing and hints at a relationship with some other holder that the class does not explain. The same naming habit shows up in the sibling find-movie card, with `holder3`, `drama2` and `dramaId2`. I would like these card classes to use plain, descriptive field names so the binding, reset and click code reads naturally and is easier to maintain. Behaviour should not change at all: binding, the skin tint on the switch, edit-mode selection and detail navigation must all work exactly as they do now.

Today `FavoriteMovieCardImpl` keeps its views in a private `MovieViewHolder` called `holder2`. It creates that holder in `onViewInflated` after calling super, then registers itself as the switcher listener and as the whole card's click and long-click listener, and tints the switch with the skin focus colour. `reset` reapplies that tint only when `holder2` is non-null, because it can run before inflation. The bind path stores its own `itemData`, sets the switch's status and visibility from the selection and edit-mode flags, and loads the thumbnail when a cover image exists. It records `dramaId`, fills the info and name views, passes a null drama to the thumb, and highlights keyword matches in the name. In `onClick`, edit mode toggles selection and updates the switch; otherwise it opens the detail page.

Nothing here is broken. The problem is the name. `holder2` reads like a second copy of something, which makes a maintainer go looking for `holder1`. The suffix carries no meaning, so the clean fix is to call it `holder`, which says what it is. I am also renaming the sibling `FindMovieItemCardImpl` fields to `itemHolder`, `drama` and `dramaId`, and its local `object2` to `data`. That way both card classes follow the same convention, and the comments in that class that name `drama2` and `dramaId2` get updated to match.

I could have chosen something like `favoriteHolder` instead of `holder`, to avoid any chance of colliding with a name in the parent. The plainer name fits the rest of the field set, though, and matches how `drama` and `dramaId` already read in this class. The one thing I need to check is whether `SearchMovieCardImpl` declares an accessible field called `holder`. If it does, the new private field would hide it inside this class. Every use in this class means its own `MovieViewHolder`, so the meaning stays the same, but I want to confirm that nothing here relied on reaching a parent field by that name. The same question applies to the sibling, where `drama` and `dramaId` may now hide fields in `MovieItemCardImpl`. That probably deserves a look too.

The edge cases are the ones the code already guards, and they must stay intact. `reset` keeps its null check, because it can run before `onViewInflated` and the holder is unset until then. The comment above that check names the field, so it has to change with it. The bind path keeps its non-null cover guard before loading the thumbnail. The click path still depends on `itemData` having been set by a bind. The rename adds or removes no checks.

Every reference is inside this class, since the field is private, so the compiler will catch any use I miss. A test should pin down that behaviour is unchanged. Binding a drama in edit mode should show the switch with the selection status. Outside edit mode the switch should be gone. A click in edit mode should flip selection and the switch, and a click outside edit mode should start the detail page. Calling `reset` before inflation should not throw.